The surface callback in the media player manager, and other code that uses the video view callback, name the nested callback interface as `IVideoViewBase$IVideoViewCallBack`. Java source should use the ordinary `IVideoViewBase.IVideoViewCallBack` form. That way the code reads and resolves like normal source and stays consistent everywhere the callback type is used.

`MediaPlayerManager$2` imports and implements the callback type as `IVideoViewBase$IVideoViewCallBack`. That `$` form is how the compiled binary name looks. Source code refers to a nested interface through its enclosing type with a dot. Here I only need to switch the import and the `implements` clause to `IVideoViewBase.IVideoViewCallBack`. Nothing in the shown class body changes: the `manager` field, the rebinding of the display and the posting to `mHandler` stay as they are. The class's own name, `MediaPlayerManager$2`, is unclear but is a separate matter, so I leave it alone.

The same type appears in `TVK_PlayerVideoView`: in its import, the `mVideoViewCallBackList` field, `addViewCallBack`, and the iterators in the `callOnSurface*` methods. It has to move to the dotted form in the same pass so both sides agree. Other users of the callback probably need the same fix, and I still need to look for them. A check should confirm that these classes compile against the nested interface and that a registered callback still gets its surface created and changed notifications.